The settings job tests are flaky whenever the machine is busy. They assume every server answer has arrived after a single settle, or even right after a click. So checks on report and feedback submission, cache cleaning, blacklisting, the about page and account logout sometimes run before the data, the toast or the finish they are looking for. Toast text checks also fail when the toast library shows its message in a custom view instead of plain text. The tests should wait until the expected state is really reached, within a bounded limit, and read toast text reliably. That way they pass on slow machines and still fail on real regressions.

Today the settings tests click something and then assert straight away, or call settle() once and assert. The report and feedback tests check lastToast() right after submitting and then expect isFinishing(). The cache test expects "0.0KB" the moment bt_clean_cache is clicked. The blacklist test settles once after bt_add_black and then expects exactly one entry in blackListAdapter. The logout test settles once and then expects the "账号已注销" toast and a null login(). All of these depend on the simulated backend answering within one settle pass. On a loaded machine that does not happen, and the tests fail for timing reasons rather than real bugs.

The fix is a bounded wait. I loop settle() up to 40 times until a BooleanSupplier holds, then assert the condition with the message "timed out". That keeps a real failure a failure while giving slow answers room to arrive. One alternative is to make settle() itself loop longer. That would slow every caller and still would not know what it is waiting for, so each call site should state its own condition instead. For the asynchronous submits I wait on isFinishing and only then read the toast, because the success toast and the finish come from the same answer. For the blacklist removal I wait until the adapter data is empty. When reopening the blacklist I wait until the srl SwipeRefreshLayout stops refreshing. Otherwise "size is 0" would pass trivially before the load had finished. For the about page I wait for tv_footer to be non-empty. For logout I wait for login() == null. For the cache test the lambda needs an effectively final reference, so I add a local copy of the activity.

The toast problem is separate. ToastUtils probably sets its own view on the Toast, so lastToast() may not return the shown text. I add a toast() helper. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and falls back to lastToast() when there is no view or no such TextView. The validation-error toasts are synchronous, so they keep asserting immediately and only switch to the new helper.

There is also an ordering race in enterApp. MainActivity asks for the user's own profile in onCreate. If the tabs start before UserManager's userInfoBean is filled in, the Mine screen can render stale or empty data. So I build the controller with create() only, then wait until the bean is set and its uid matches login().getUid(). After that I run start, postCreate, resume and visible, then settle. This mirrors a fast network rather than hiding a bug. Likewise, profile() waits for tv_nickname to be filled before handing back the UserInfoActivity. Blocking from that screen now waits for it to finish and asserts "拉黑成功", which the test did not check before.

For edge cases, the existing final assertions stay in place after each wait, such as assertTrue(report.isFinishing()) and assertNull(login()), so the tests still document the end state. The loop evaluates the condition before each settle, which means an already-true condition costs nothing. The bound keeps a genuine regression from hanging the run.

The profile job test has the same pattern, so it needs the same treatment: waitFor on isFinishing and on the VIP time text, plus an assertion on the spouse age. Those helpers are private static here, so that file needs its own copies. Lifting them into AppTest may be worth a look. Either way, the tests should pin down that every asynchronous outcome, whether a toast, a finish, list contents or a cleared login, is eventually reached and checked.